In the fans list, the skill label is shown or hidden based on the wrong field. Users who list a skill but no interest lose their skill line. When rows are recycled, a stale skill from another user can appear. Each row should show only its own user's skill.

In the binding code of MyFansAdapter, the skill text is guarded by a check that user.getInterestedField() is not empty, yet the text it writes comes from getSkilledField(). So a user with a skill but no interest gets no skill text written. A user with an interest but no skill gets the label followed by whatever getSkilledField() returns, probably "null" or blank. The second problem is that when the guard fails, nothing is written at all. RecyclerView reuses holders, so the skill TextView keeps the previous user's text.

I'll guard on getSkilledField() itself and add an else branch that clears holder.skill with an empty string. I'm not hiding the view, because other rows would then need to un-hide it again. The null-user case stays as the existing comment describes, so I'm leaving it alone. A test should bind a user with a skill, then rebind the same holder to a user without one, and check that the skill text is empty. It should also check that an interest with no skill shows no skill text.